File-path fields in the wizards decide whether a file has an extension by looking for a dot anywhere in the path. A path like "dir/v1.0/lhs" is therefore taken as having an extension. It is accepted without the "File must have an extension" error. When the CSV format is chosen, it also ends up mangled instead of becoming "dir/v1.0/lhs.csv". Only the final file-name part should count for this check, so that directories with dots in their names behave correctly.

Today FileBrowserWidget.hasError, setExtension and the browse-result handling all look for a dot in the whole text. WizardNewFileBrowserPage.extensionCheck and its browse handling do the same. So "x.d/name" passes validation. It gets no extension appended. setExtension also cuts at the directory's dot, so "v1.0/lhs" with "csv" comes out as "v1.csv". The fix is to apply each check to the last path segment only. For validation that is the text after the last File.separator. For dialog results it is new File(result).getName(). setExtension should replace text only when the last dot comes after the last separator.

I'm also adding a "*." prefix to the FileDialog filter when the extension has no "*". Values that already hold a pattern such as "*.dat;*.csv" must never be appended as a literal extension. One edge case: the split is on File.separator, so on Windows a path typed with forward slashes probably still trips the old behaviour.

The tests should pin down two things. In both wizards, "dir/v1.0/lhs" and "templates/v1.0/deck" must give the extension error. Choosing CSV on "dir/v1.0/lhs" must produce "dir/v1.0/lhs.csv".